With a large vein spread, a vein can reach past the east or south edge of its grid cell into the neighbouring cell. Veins should stay entirely inside their own cell for every grid size, and the spread that the server syncs to clients should match what is actually generated.

Today the server caps spread at gridChunks / 2 * 16 blocks when filling the synced vein data. Veins.veinAt uses the same cap. The 16x16 core sits on the middle chunk of the cell, at chunk grid / 2, so the room on each side is not the same. West and north have grid / 2 chunks. East and south have only grid - grid / 2 - 1. With 4 chunks per cell, the old cap allows 32 blocks, but there is only one chunk, 16 blocks, to the east. With 2 chunks there is none. So the cap has to follow the smaller side, which is (gridChunks - 1) / 2 * 16. That gives 16 for grids 3 and 4 and 0 for grids 1 and 2. I could shift the core to centre it instead, but that would move existing vein positions, so I am only tightening the cap.

Veins.veinAt and Sync must compute the same value. Otherwise clients would see a spread the world never produces, so I update both and reword the comments. A test should loop over grid sizes 1 to 4 with a high spread such as 40. It should check that x0, x1, z0 and z1 of each placed vein stay within the cell's block range, over both positive and negative cells.